In MemberResolver, two methods put a result into a local variable only to return it on the next line: the paired property list and the setter-signature match flag. This is noise, and static analysis flags it. Each method should return its expression directly, with no change in behaviour.

Right now, after removeOverriddenMethods filters the getters and setters, the method stores the result of pairProperties in a local GenericList<PropertyEntry> called properties and returns it straight away. The setter check works the same way. It appends the getter's return type to getterSignature, calls SignatureMatcher.matchesSignature with the setter and getterSignature.toArray(new SystemType[0]), stores the boolean in match, and returns it. Neither local has a name that says more than the method already says, and neither is used anywhere else. So I'll return each call directly.

I won't rename anything or split the signature construction into its own step. The explanatory comment above the append stays as it is. The same calls run in the same order with the same arguments, so there are no new edge cases. Existing tests for property pairing and setter matching should still pass unchanged, and I don't need any new ones.